Opening the cast photo preview screen without a "pictures" extra in the intent, or with one that parses to an empty list, breaks it. Starting a cast from an empty picture list crashes instead of doing nothing. The screen should open and stay usable with no pictures, and casting should quietly do nothing.

Right now `initView` goes into the parsing branch whenever `getIntent()` is non-null. It then builds a `TypeToken<List<FileBean>>` and converts the "pictures" extra. An intent is almost always present, so a launch without that extra still goes down this path and hands missing data to the JSON parser. I'll narrow the check to `getIntent().hasExtra("pictures")` so parsing only runs when there is something to parse. I still need to check what `beans` holds when the branch is skipped. Probably it stays an initialised empty list, and the new guard depends on that.

`play(position, type)` calls `beans.get(position)` twice with nothing checked, so an empty list throws. I'll return early when `beans.isEmpty()` and note in the doc comment that an empty list casts nothing. I'm not adding a general bounds check on position, because its doc already makes the caller responsible for passing an index inside `beans`. Tests should cover launching with no extra, launching with an empty JSON list, and calling play on an empty list. In each case there should be no crash and no call to `CastUtils.playMedia`.